The story screen's page listener on its ViewPager uses unclear short names: an interface type `ViewPager.j_2` and methods `Q0`, `m` and `V0`. Readers cannot tell which callback opens the next story. It should use the standard page-change listener names, so the code is readable and matches the other story screens.

The listener in `StoryDetailActivityKt` implements `ViewPager.j_2` and overrides `Q0`, `m` and `V0`. Only `V0` does anything: it calls `showStory(position)`. The comment already says page selection is what matters. So `V0` is `onPageSelected`, `m` with its position, offset and pixel arguments is `onPageScrolled`, and the one-int `Q0` is `onPageScrollStateChanged`. I am renaming the interface to `ViewPager.OnPageChangeListener` and the three methods to those names. The bodies and the `showStory` behaviour stay the same. The `Q0` parameter is named `position`, though the value is really a scroll state. I keep the name as it is, because renaming it is not needed to compile.

The other story activities get the same renames in this pass, so the listener names agree across the screens. The registration call stays `c(...)` here, and only its argument changes. I still need to check that `c` takes an `OnPageChangeListener`, because another screen now calls `addOnPageChangeListener` instead. The test is that selecting a page still calls `showStory` with that page's index, and that the empty scroll callbacks still compile as overrides.